The room modules compare and set chat message types using bare integers such as 35, 20 and 17. These numbers are hard to read and easy to get wrong across modules. Every check and assignment should use the shared named message-type constants instead.

In MicModule, handleCMDMessage checks getChatMsgType() == 35 to spot on-mic emotion messages, and the comment notes that type 35 is later cast to IMEmotionMessage. The same kind of bare literal shows up in ChatModule's click handling (18, 20, 25, 32, 33, 38, 39) and in the red-packet and gift-box modules' setChatMsgType calls (17, 34, 36, 43). Nothing ties these numbers to the types they stand for, so a wrong value would compile and only fail when a message arrives.

MsgType in com.solvora.gobelieve.view already exists, so I reference it rather than defining local constants in each module. Each module needs that import. The main risk is mapping a number to the wrong constant. For MicModule I need to confirm that MSG_TYPE_EXPRESSION really equals 35, because the cast depends on it. A test should feed a type-35 message through handleCMDMessage and check that it is still handled the same way.